Paging back fails when the current page begins exactly at the start of a paragraph. In book 1005 the first paragraph fills page 0, so page 1 starts a new paragraph. Going forward and then back should return to page 0 of the chapter, but it does not.

When going to the previous page, PageFactory steps back within the table (currentPage--) only if beginCursor.getParagraphIndex() is greater than 1 or getStartIndex() is greater than 0. Otherwise it assumes the page is the chapter's first and takes the path that leaves the chapter. A page that starts cleanly at a paragraph boundary with a low index fails that test even when pages sit before it. With paragraph index 1 and start index 0, the check treats it as the chapter's start. I'm not sure why 1 is the cutoff; maybe index 0 is a heading. The cursor test only makes sense when the table is composed ahead of time (mIsAdvancedCompose), since only then can it span other chapters.

When the table is built per chapter, every page in it belongs to this chapter, so I let any page step back. I won't adjust the index thresholds, because that would not fix the real gap. The earlier NO_PRE_PAGE return still covers the true first page. The test opens book 1005, taps near the right edge, then near the left, and expects `at` to be 0 to 0. It needs native graphics mode so the real line measurement puts the paragraph break on the page edge.